The circle-creation screen calls TjrCircleApi with method names that no longer match the API class: checkCreateCircle for the pre-creation check and createCircle for the upload. Since the other screens were moved to the API's current names, this screen should call its current counterparts too, so that it still builds and talks to the right endpoints.

CreateCircleActivity does two calls. In one background task it asks TjrCircleApi whether the current user may create a circle. It parses the JSON reply, and when the reply has no oppType the value counts as 0 and the flow goes straight to creation. In uploadCircle it sends the user id, circleName, locationSnippet, brief, longitude, latitude, sign, hasLogo, bitmapFile and imageName to create the circle. The API probably exposes these as checkCircle and addCircleWithLogo now. That fits the renames in the other screens, such as SquareApiHolder's getMyMessages, addSquareAt and getAttentionList. So I only switch the two call sites. I keep the arguments and the way replies are parsed as they are.

One thing needs a look first: whether addCircleWithLogo takes the same parameters in the same order. The HomeSubMyMsgActivity rename to checkHelpPick swapped its arguments, so I can't assume the order here. A test should pin down two cases: a checkCircle reply without oppType still goes straight to creation, and addCircleWithLogo gets hasLogo, bitmapFile and imageName unchanged.